The session-token reader returns a project-internal ParcelContent read from an unclearly named field `c` on ParcelImpl. Callers that work with androidx media session tokens need a VersionedParcelable, the standard androidx type. The reader should hand back that type so the result fits directly into androidx APIs.

Today readSessionToken pulls the inner Bundle stored under "android.support.v4.media.session.SESSION_TOKEN2" and takes its parcelable. If that parcelable is not a ParcelImpl, it throws IllegalArgumentException("Invalid parcel"), which the RuntimeException catch turns into "no token". Otherwise it returns `parcelable.c`, typed as ParcelContent. Related code is already moving onto the real androidx classes. ParcelWriter now extends VersionedParcel instead of ParcelCursor and uses ArrayMap caches, so keeping a private type for this value no longer makes sense. I plan to return VersionedParcelable and read it through ParcelImpl's public getVersionedParcel() instead of the field.

The null and wrong-type paths stay exactly as they are. Every caller that expected ParcelContent has to be updated to take VersionedParcelable, and I still need to find and check them. Tests should pin down three things: a Bundle wrapping a ParcelImpl gives back the same VersionedParcelable that was placed in it; a non-ParcelImpl value gives null; a null bundle or a missing key also gives null.